The AccountManager singleton holds on to its cached lookup reply for the whole life of the process. When a new application instance comes up, as it does in tests, getCache keeps serving the old in-memory reply rather than whatever that application has stored in its own prefs. The cache should follow the current application so that each one sees its own saved data.

At present getCache reads prefs only when info is null. After that it returns the in-memory reply for good, because the instance is a process-wide static. Tests probably create a fresh application context that has different prefs, yet they still get a reply cached under an earlier context, so results leak from one test to the next. The cause is that the cache has no record of which application it was filled for. I could clear the singleton, or expose a reset method for tests, but that leaves the bookkeeping to every caller.

My plan is to store the application context that was current when info was set. I will compare it by identity with ABenchmarkApplication.getContext(), and reload from prefs when the two differ. setUserInfo has to record the context as well, or the next getCache would needlessly reread prefs. A test should cover two things: a new application that reads the json from its own prefs, and repeated calls under one application that keep returning the cached reply.